The song-order screens break when Android recreates them. If the system tears down and rebuilds "my song orders" (sent or received) after a configuration change or process restore, the order-list pages cannot be rebuilt, so the screen fails instead of showing the list. A man who ordered a song should be able to return to a recreated sent-orders screen, open the 已接受 tab, see the accepted order, and play the singer's recording. Repeated taps on the voice row while it is still loading should leave it stopped, not playing. Both the sent and received order pages need to survive recreation.

Right now `MySongOrderOutFragment` and `MySongOrderInFragment` each have only one constructor, and it takes an int: `orderType` for the sent side and `type` for the received side. That int goes straight into a field, and `initView` uses the field to build the adapter. On a normal first launch this works, because the activity calls that constructor itself.

When the system recreates the activity, the FragmentManager rebuilds the saved fragments on its own, and it does that through a public no-argument constructor. These classes have none, so recreation cannot bring the page back. Even if it could, the int set by the caller would be lost, and the adapter would get the wrong type. The order type has to live somewhere that survives recreation, and the fragment's arguments Bundle is made for that.

So I keep the int constructors, which means no caller has to change. They will also put the value into a Bundle under "orderType" or "type" and call `setArguments`. I add an empty public constructor for the system to use, and `initView` reads the value back from `getArguments()` before it creates the adapter. I could also switch to a `newInstance` factory and make callers use it. That is the more common idiom, but it touches every caller and gains nothing here. One edge case: `getArguments()` returns null if someone constructs a fragment with the empty constructor and no Bundle. Only the system is meant to use that constructor, and it restores the saved arguments, so that is acceptable. I'll note the intent in the constructor's javadoc. The received-orders fragment gets the same treatment, since the bug is the same.

The test lives in the song-order test, after the existing flow where the singer accepts and records "稻香". I sign in as the man, build `SongOrderOutActivity`, and force a `recreate()` so the restored fragments are exercised. Then I click `ll_already_accept` and wait until a `MySongOrderOutFragment` has a laid-out view containing "点唱歌名：稻香". I set a `ShadowMediaPlayer` media info provider with a 30,000 ms duration and a 1,000 ms preparation delay, so playback takes time to load.

The test taps `layout_voice` on the first row, idles two seconds, and asserts that the fragment's `mediaPlayer` field is playing. It reads that field by reflection because it is private. Then it taps three more times in quick succession, idles again, and asserts that nothing is playing. Each tap re-lays out the list first, because a click redraws the row. The rapid taps pin the stop-while-loading behaviour. I still need to check that the fragment's play/stop toggle handles taps that land during preparation and does not start playback late once preparation finishes.